The mount event listener, and the respawn packet adapter that goes with it, use wording that does not match what the code does. The helper that refreshes a player's mount renderer is called sendPlayerAction, although it sends nothing and only refreshes. Local variables holding an EmotePlayer are called "view". Several comments talk about leaving a "mount view" when the code actually stops an emote, and one comment names loadEntity where it should say restoreCustomEntity. Please make the names and comments describe mounts and emotes accurately, so that future readers do not misread the behaviour. Nothing about the behaviour itself should change.

Right now the listener has a private static helper, sendPlayerAction(Player, int). It looks up the player's passenger seat through CustomEntityManager.getPassengerSeat. If the player has no seat, it returns. Otherwise it calls the seat renderer's refresh, either right away when the delay is 0 or through SchedulerUtil.runLater after that many ticks. Its own javadoc already talks about refreshing the mount. Only the name suggests a packet or player action is being sent. Its callers are the attack path, item-held (delay 2), swap-hands (delay 5), drop-item and inventory-click (delay 0).

The emote handling has the same kind of mismatch. The damage handler, the sneak handler and the move handler each fetch an EmotePlayer through getEmotePlayer and store it in a local called "view". The sneak comment says "mount view", the quit comment says "exits the view", and the javadoc of RespawnPacketAdapter says the player "leaves any mount view". In every one of these places the code actually calls stopEmote or reads the emote renderer's options: exitOnDamage, exitOnAttack, exitOnSneak and canPlayerMove. The ItemsAdderLoadDataEvent comment names loadEntity as the method each living entity is passed back through, and I want it to say restoreCustomEntity. I should confirm that name against the loop body before I commit the wording. The underlying problem is stale terminology. A reader meets "view" and could reasonably go looking for a separate view concept.

I am renaming sendPlayerAction to refreshMount because that matches what the method does and what its doc says. I considered a longer name such as refreshPassengerSeatRenderer. "Mount" fits the class name and the existing doc better. The method is private static and all its callers are in this file, so the rename is self-contained. I still want a project-wide search to make sure nothing reaches it by reflection or by a string name, which I doubt. For the locals I am using "emote". That matches the EmotePlayer type and the stopEmote and getEmotePlayer calls next to them.

The edge cases I care about are the ones I must not disturb. The damage handler declares two separate locals in sibling if-blocks, one for the mounted entity and one for the damager. Both take the same new name, and that is fine because their scopes do not overlap. Sneak still cancels the event whenever an emote is active, and stops the emote when the options are null or exitOnSneak is true. Move still cancels only when options exist, canPlayerMove is false and the positions differ. The quit order stays the same: stopEmote, then removePassenger, then the rest of the quit handling. The delays 0, 2 and 5 stay as they are.

Beyond this file, the only other change is the javadoc in RespawnPacketAdapter, which should describe stopping the emote on a respawn packet. I should also search for "mount view" and "sendPlayerAction" in other comments or docs, so no stale references are left behind.

Since this is purely renaming, the tests are about unchanged behaviour. A sneak during an emote with null options cancels the event and stops the emote. Damage to a player in an emote with exitOnDamage stops that emote. An item-held change schedules a refresh after 2 ticks and a swap-hands change after 5, while drop, inventory click and attack refresh immediately. None of these do anything for a player who has no passenger seat. Compilation alone will catch any call site I miss.